The view utility helpers in this file depend on in-house wrappers under app.core for transitions and service lookup, where the library types would do. The multi-view hide and show helpers are declared as extensions on the first view, which reads oddly at call sites and hides the fact that all the views are peers. I want these helpers to use the AndroidX transition classes and Hilt entry points directly. I want the multi-view helpers to be plain functions taking every view as an argument. Fade transitions should require a real container.

Right now the file imports FadeTransition, TransitionStarter and ServiceLocator from app.core. I want the AndroidX and Hilt types to replace them, so I import androidx.transition.AutoTransition, androidx.transition.TransitionManager and dagger.hilt.EntryPoints and alias them to those same names. That keeps the bodies that use them, such as fadeTransition calling TransitionStarter.beginDelayedTransition with a FadeTransition that has setOrdering(0), untouched. The catch is that the aliases only help if the calls line up with the library APIs. TransitionManager.beginDelayedTransition takes a non-null ViewGroup, so fadeTransition's container goes from ViewGroup? to ViewGroup. I still need to check that every use of ServiceLocator in this file matches what EntryPoints offers. The app.core wrappers can probably go later, once nothing else refers to them.

hideTwoViews, hideThreeViews, hideFiveViews and showTwoViews are extensions on View? with the receiver as the first view, and hideFourViews is an extension on non-null View. I turn each into a top-level function whose first view becomes a parameter v0. The nullability stays as it was: nullable for the two-, three- and five-view versions and for showTwoViews, non-null for the four-view one. v0.hide() and v0.show() still work on null because hide and show are themselves extensions on View?.

This breaks the callers. Every a.hideTwoViews(b) style call in the other files has to become hideTwoViews(a, b), and any fadeTransition caller that passes a nullable container now needs a null check first. A test should confirm that each helper sets every view to GONE or VISIBLE, including when a nullable argument is null, and that fadeTransition still starts a transition on the container it is given.